The EXIF copy helper in MediaPostingModel works through a type whose name, j1.a_2, is unclear, and through unclear methods c, E and A. Nobody reading it can tell which library class it is or what each call does. The same kind of unclear reference appears across the codebase for view bindings, creation extras and color lookups. The helper should use the standard AndroidX EXIF API under its real names and keep its present behaviour. It should copy only empty target tags, skip unreadable fields, and report errors rather than throw them.

Today copyAllExif opens an input stream on the source Uri and builds one j1.a_2 instance from that stream and another from the target path. It reflects over the public fields of j1.a_2 whose names start with "TAG" and reads each one as a static String. It copies origin.c(tag) into the target through to.E only when the origin value is non-empty and the target value is empty. It then calls to.A() and sends any exception to DiagnosticsReporter.logException. The logic is fine. The problem is that the names are unclear: c, E and A probably match getAttribute, setAttribute and saveAttributes on ExifInterface, but a reader cannot confirm that from this file.

I'll import androidx.exifinterface.media.ExifInterface and replace the type, the constructors and the three calls, and leave the control flow alone. I could also swap the reflection loop for an explicit list of tags, but that would change which tags get copied, so I'm keeping the reflection. The reflection now depends on ExifInterface's public TAG fields, which are real static String constants, so the field scan should behave as the comment describes. I still need to check that the androidx.exifinterface dependency is declared in the build. Both constructors I use, one taking an InputStream and one taking a String path, exist on the AndroidX class. The rest of the body and the finally block stay as they are, and the finally block presumably closes oi.

Other files get the same cleanup: ContextCompat.getColor, ViewBinding with getRoot in place of b(), and CreationExtras. A test should write a source image that has known EXIF tags and a target whose tag is already set. It should check that empty target tags are filled from the source and non-empty ones are kept. It should also check that a bad Uri is logged and not thrown.